Model view objects in the train/situation view misbehave in three ways. Selecting an item also switches it to disabled. Looking up a source under a vehicle for a "BOX" object picks the wrong child, since box sources are not where the code looks. Graphic style values in lowercase or mixed case are not recognised. Selection should only highlight the item, BOX lookups should find the right child, and graphic style matching should ignore case.

In the attribute switch, the "SELECT" case adds the selectedModelItem style class and then falls through into "ENABLED", because it has no break. That sets enabled from Boolean.parseBoolean(myValue), and a SELECT value is probably not "true", so selecting quietly turns the item off. This happens in two separate switch blocks, so both need a break after the style class is added. In the source lookup, the vehicle child index is chosen with areaorbox.equals("BOX") ? 3 : 2. Under the vehicle tree layout I'm working from, box sources sit at index 4, area sources at 3, and everything else at 2. I'll spell out the three cases instead of shifting one number, so AREA resolves to 3 rather than 2. I still need to check how the vehicle's children are built, to confirm that ordering holds for every vehicle.

For GRAPHICSTYLE, I'll store the value upper-cased at parse time. That way every comparison against graphicStyle stays case-insensitive without touching each use, which probably compares against uppercase constants. Tests should check that SELECT leaves enabled unchanged, that BOX, AREA and other types map to children 4, 3 and 2, and that a lowercase graphic style renders the same as its uppercase form.